The presence wrapper ElvavoPresence calls single-letter methods on Smack's Presence (a(), b(), c(), d()) whose meaning is unclear and which probably do not match the Smack API the project builds against. Other new request classes already use Smack's named API. The wrapper should work against that same named API. Its behaviour must stay the same: setting type, mode and status, reading type and status, the blank check, and producing the XML.

Today the wrapper drives Presence through overloads picked by argument type. a(Mode) sets the mode, a(Type) sets the type and a(String) sets the status. The no-argument a() returns the type, b() returns the status and d() produces the XML. Those roles follow from how each call is used in setMode, setType, getType, setStatus, getStatus and getXml. c() is less clear. In isBlank it sits beside the status and type checks, and I take it to be the language accessor. That needs a check against Presence's fields before I rely on it. The plan is a one-for-one swap to setMode, setType, getType, setStatus, getStatus, getLanguage and toXML. I am not restructuring anything, so each caller sees the same result as before.

Edge cases: isBlank must keep its exact shape. To and from are empty, language and status are null, and type is non-null, which a freshly built available presence satisfies. getXml must still call addFeatureExtensions before serializing. toXML probably returns a CharSequence, so I keep toString. Other classes that touch Presence or its accessors directly probably need the same treatment, and I still need to search for them. Tests should pin down that a new ElvavoPresence is blank and setting a status makes it non-blank. They should also check that type and status round-trip through the setters and getters, and that getXml's output contains the mode and status.